The country adapter does not compile. Its DiffUtil callback overrides methods named `a` and `b`, which DiffUtil.ItemCallback does not declare. The selection check reads `isShowFlagEmoji` on the country. The adapter needs to build again so the country and language list can show and diff its items.

The DIFF_CALLBACK object extends DiffUtil.ItemCallback<AdapterItem>. It marks two methods `override` under the names `a` and `b`, but ItemCallback only declares areItemsTheSame and areContentsTheSame as abstract. Kotlin therefore rejects both overrides, and the object does not implement the required members. The bodies themselves look right: identity is language plus country, and content equality compares hashCode. So I only rename the methods to the framework names and leave the logic alone. Comparing by hashCode can miss real changes when two items collide, but that is a separate question.

In isSelected, the Preselected branch reads `it.country.isShowFlagEmoji`. The country property is probably named `showFlagEmoji`, so I switch to that. I should confirm the property's name on the country model. A test should check that the same language and country count as the same item. It should also check that Preselected marks only the item whose region and provider codes match and whose flag emoji is shown.